Item view holders such as the loyalty card one each call ItemViewHelpers.inflateView to inflate their row layout, while other holders need the same step. All holders should share one common inflation helper, with unchanged behaviour, so the duplicate wrapper can be retired.

Right now the LoyaltyCardViewHolder constructor passes the parent ViewGroup, the ItemActionListener and the label strings "parent", "actionListener" and "from(view.context)" to ItemViewHelpers.inflateView. The result goes, together with viewGroup and the Kotlin class of LevelupItemCardContentFeedLoyaltyBinding, into ModuleRegistry.inflateBinding before super. After that the holder reads the Lottie view from binding.c, null-checks it and hands it to ModuleRegistry.prepareLottieView. I only change the inflation call. I point it at androidx.fragment.app.m_2.b with the same arguments and leave the binding class and the Lottie setup alone. I use the fully qualified name because that name is unclear and I do not want a confusing import.

I am not keeping inflateView as a thin forwarder. Two helpers with the same signature would drift apart. The same swap goes into every holder that calls it, whether it uses inflateBinding or createBinding, and any import of ItemViewHelpers that becomes unused has to go too. I still need to confirm that the new helper does the same null checks with the same argument names and inflates from the parent's context. A test should construct this holder and check that binding.c is non-null and prepared. It should also check that a null parent or listener still fails with the expected name.